The createEntityDescriptor calls in the descriptor factories, OdiPhysicalSchemaDescriptorFactory among them, run one long line and then wrap only the last argument onto its own line. That is awkward to read and to diff. The arguments should be regrouped across the two lines more readably, with behaviour unchanged.

In OdiPhysicalSchemaDescriptorFactory.createClassDescriptor, the call to createEntityDescriptor puts the class, table name, attribute name and key column on one long line, and then "SNP_PSCHEMA" sits alone on the continuation line. The same split appears in the sibling factories, including OdiModel, OdiInterface, OdiLogicalSchema, the Ogg* factories, AbstractComponentKM and OdiCecLoadPlan, where the last argument is null. I want the class and table name on the first line. The attribute name, key column and final argument go on the second, so each line stays shorter and the grouping is consistent.

This is purely a formatting change. The argument order and values must stay identical, because a swapped string would quietly map the wrong column. The listener registration, such as OdiPhysicalSchemaDeletionHandler, and the returned descriptor are untouched. I'll apply the same split across all the affected factories so they stay uniform. No new test is needed. The existing build and descriptor tests should pass unchanged, which confirms nothing moved.